The reaction viewer's write and makeFileValue methods name their parameter vplayerList, and the loop calls each element vplayer, even though every element is cast to VBFWReaction. These names look left over from some other viewer. They mislead anyone reading or debugging the class about what the method expects. The node, divided-protein and reaction-equation viewers have the same kind of leftover naming. I want names in the reaction viewer that say the list holds reactions and each item is a reaction. The generated HTML and the method signatures' types and exceptions must stay exactly the same.

Today VBFWReactionViewer.write takes a Vector called vplayerList, passes it straight to makeFileValue, and hands the built page that makeFileValue returns to FileTool.write. makeFileValue cuts the row template out of TEMPLATE. It then loops from 0 up to vplayerList.size() and gives each element a fresh HtmlTool. It casts the element to VBFWReaction and stores it in a local named vplayer. From there it fills the placeholders: the reaction ID, additional reaction ID, group ID, name, type and validity, then the reactant and product counts and the five line-location fields. The line fields are blanked when getLineLocation() is null. Last comes the modifier reaction equation. Nothing in this logic is wrong. The problem is only that the names say "player" while the code handles reactions.

The cause is probably copying. The same vplayerList/vplayer naming appears in VBFWNodeViewer and VBFWDividedProteinViewer. VReactionEquationViewer uses vregulatorList. That strongly suggests these viewers were cloned from a shared starting point and never renamed. The comments near the cast already say every element must be a VBFWReaction, so the names and the comments disagree. I want the identifiers to match the type and the comments.

I am going with a plain rename: vreactionList for the parameter in both write and makeFileValue, and vreaction for the loop local. One alternative would be switching to a generic Vector<VBFWReaction>. That would give compile-time checking, but it changes the public signature and could ripple into callers that build raw Vectors. The comments also describe ClassCastException as the failure mode for wrong element types, and that behaviour should stay as documented. Another option would be extracting a shared base viewer for all the HTML viewers, which would be a much larger refactor than the naming problem justifies. A rename keeps behaviour identical and the exceptions unchanged. The parameter name is not part of Java's call-site contract, so callers need no edits.

For edge cases, I need to make sure every use inside the loop body is renamed, including the repeated getLineLocation() calls in both branches of the null check and the getEquation() call. A missed one would fail to compile rather than misbehave silently, which is reassuring. The empty-list case is untouched: the loop runs zero times and the table keeps only its header row. The "" + String.valueOf(...) form for the validity column stays as it is. Changing it is out of scope, even though the node viewer writes it without the empty-string prefix.

The sibling viewers get the same treatment so the naming is consistent. The node viewer uses vnodeList and vnode, and the divided-protein viewer uses vspecieList and vspecie, with its javadoc updated to say VBFWDividedSpecies instead of VPlayers. The reaction-equation viewer uses vreactionEquationList. In BuildModel, the field isExistVirtualReaction also reads backwards for what it holds, and becomes notExistVirtualReactions. That last one needs care, because every reference to the field across BuildModel has to follow.

For testing, the goal is that output is byte-for-byte unchanged. A test could pass makeFileValue (through write, or reflectively) a list with two VBFWReaction objects, one with a line location and one without. It should check that the rendered rows carry the expected IDs, the reactant and product counts, empty line cells for the null case, and the equation text. An empty list should yield only the header row, and a non-VBFWReaction element should still raise ClassCastException.